The log-viewing fragment has noisy, hard-to-read lifecycle wiring. Every lifecycle method is cluttered with redundant casts, throwaway copies of `this` and of parameters, and fully qualified class names where a simple name would do. The argument-reading code repeats the bundle key strings as literals even though named keys already exist, and a comment warns that the two must be kept in sync by hand. I want the fragment tidied so it reads like ordinary code and the keys have one source of truth. Behaviour must stay exactly the same: same join points, same argument handling, same logging.

Right now each lifecycle override (constructor, onCreate, onCreateView, onAttach, onDetach) builds a JoinPoint through Factory.makeJP, fetches FragmentInjection.aspectOf(), packs an Object array, and hands a closure to the matching process method. The logic is fine, but it is buried. There are (Object) and (JoinPoint.StaticPart) casts on arguments that already have those types, qualified references like LogsFragment.onCreateJoinPoint from inside the class itself, and in onCreateView a run of final locals (fragment, layoutInflater2, viewGroup2, bundle2) that only copy parameters into the array. preClinit passes a fully qualified, cast class literal to the Factory constructor. The logView3 field uses a fully qualified type, yet the assignment below it casts to plain LogView3.

The most important item is onCreateBody. It reads getString("param1") and getString("param2"), while ARG_PARAM1 and ARG_PARAM2 hold the same strings, and the doc comment says the two must stay equal. That is a trap: if someone renames a key, arguments silently come back null. Using the constants directly makes the comment's warning unnecessary, so I'll cut it down to say what the keys are for.

The main risk is that removing casts might change which overload runs. makeJP is called with a StaticPart plus this and this, sometimes with one more argument, and in onCreateView with an explicit Object array. Without the casts, bundle and context still pick the single-Object overload because neither is an array. onCreateView keeps building its own new Object[] of inflater, container and bundle, so it still reaches the same array form. The StaticPart cast on the static fields was a no-op, because they are already declared as JoinPoint.StaticPart. The order and contents of each closure array stay the same: this, then the parameters, then the join point. The closures probably index into that array by position, so I must not reorder anything. The 69648 flag passed to linkClosureAndJoinPoint stays untouched.

For the field type, the existing (LogView3) cast on the findViewById result already compiled against the qualified field, so the simple name resolves to a compatible type. I should still confirm that the import points at me.cyletro.aria2cdroid.LogView3 and not some other LogView3. Dropping that cast depends on the generic findViewById, which needs a recent enough compile SDK. I'll check the build config, and if that fails, keeping the cast is harmless. In preClinit, LogsFragment.class from inside the class is the same class as the qualified form, and the signature strings passed to makeConstructorSig and makeMethodSig, along with their line numbers, stay as they are.

Edge cases stay the same: if getArguments() returns null, both params remain null. If a key is missing, that field is null. If fragment_logs lacks a LogView3 with id mainLog, the "status ok" call still throws a NullPointerException, as the comment notes. I'm not changing that here. Everything else in the file stays as it is, so nothing elsewhere needs to follow.

Tests should cover behaviour, not form. A fragment built with arguments under ARG_PARAM1 and ARG_PARAM2 should expose those values in mParam1 and mParam2 after onCreate. One built with no arguments should leave both null. onCreateView should return the inflated view with logView3 set and the status line logged. If the aspect tests record join-point signatures or closure argument order, running them checks that makeJP still receives the same arguments.